The API address is fixed in code, so there is no way to point a run at a different server without editing source. When the quick login gets a network error, the error text ends up stored as the user's email, so callers cannot tell a failure from an address. Both need fixing.

Today Util.SERVER_ADDRESS is a hard-coded constant, and other places such as RefreshDataActivity build their URLs from the same literal instead of from that constant. I will keep the current address as the default. I will read an override from a system property named clubcontrol.server, so a test or dev run can target another server without a rebuild. It is read once, when the class is initialised, so it has to be set before Util is first touched. The other activities then need to concatenate SERVER_ADDRESS with the endpoint name, so that one value drives every request and log message.

In the quick-login error listener, loginResult.setEmail(error.toString()) is plainly a slip. I will store the text with setError instead. The login screen can then show a network error differently from bad credentials, where getError() is null. LoginResult probably needs a setError/getError pair, which is worth confirming. A test should check two things. First, that the default address holds when no property is set. Second, that a failed request leaves the email untouched and puts the error text in the result's error field.